The home-screen collectors name their view model `model` and send updates through `homeState`. That reads as if they replaced the whole screen state, when they really push partial updates. Other collectors are also named too loosely. I want clearer, consistent naming across the home collectors so the data flow is obvious, with no change in behaviour.

VipInfoCollector keeps its HomeViewModel in a property called `model`. When a result succeeds with non-null data, it sends UpdateVipSignOrCash through `model.sendEvent(model.homeState, ...)`. Failures and empty data send nothing, so the current VIP sign or cash state is kept. Most of the sibling collectors follow the same pattern, but BasicTasksCollector, WheelConfigCollector and HallDataCollector also send an event when the result fails. The channel name `homeState` is misleading, because what travels on it are Update events. The view model is probably being changed to expose that channel as `homeUpdates`, and every collector has to follow or it won't compile. I'm also renaming the property to `viewModel` to match.

I'm keeping the rename mechanical and leaving the success-and-non-null guard exactly as it is. Failure still sends no event. A test should check that a successful non-null result sends exactly one UpdateVipSignOrCash on `homeUpdates`, and that failure or null data sends nothing.